The test sources define the same helper for reading a view's text twice: once in ScreensTest for any Activity and once in PlayActivityTest for PlayActivity only. Another test borrows it from PlayActivityTest. Keep one copy that all screen tests share, so the copies cannot drift apart.

ScreensTest has a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PlayActivityTest has the same body, but typed to PlayActivity. A third test imports text statically from PlayActivityTest, which ties it to that test class for a plain utility. TestSupport already holds shared test helpers such as waitFor, field and tap, so the Activity-typed version goes there with a short doc comment. It needs the Activity and TextView imports there.

The wider Activity parameter covers every current caller, PlayActivity included, so call sites stay as they are. ScreensTest, PlayActivityTest and the third test each need a static import of TestSupport.text. PlayActivityTest probably no longer uses its TextView import, so that import can go. No behaviour changes and nothing new needs testing. The existing screen assertions should still compile and pass against the shared helper.